On the home screen, after the panel is hidden and shown again and the stream is refetched, a row that was already paged stops paging. It keeps only its first page, so later items such as "Block Stack" never appear. After a refresh, scrolling such a row should load all of its items again.

When the home screen is shown again after onHidden, the stream is fetched anew. The fetch stores each row's first page alone. The test's comment describes this as the host calling onPageSelected(1) and then onPageSelected(0). The trouble is probably that the paging state kept for a row survives the refresh. Whatever marks the row as already paged, or already at its end, stays set, so the row never asks for its next page. The fix belongs where the refreshed stream replaces the rows. Each row's paging cursor or done flag should reset along with its items. Patching the row view to refetch blindly would be the wrong fix, because it could also duplicate items that are already loaded.

The test appends "game-1" to the tv-picks module so that "Block Stack" sits on a later page. It then renames movie-1 to "The Longer Voyage" so that a refreshed first page can be told apart from the stale one. After onHidden and onShown, it scrolls to "Block Stack". It then asserts the exact run from "The Longer Voyage" through "Block Stack": no gaps, no duplicates, and everything in order.